The order-list screens pick their success and failure branches in OnBack using bare numbers (33447 and 94755). Nothing ties those numbers to the codes the pickup-order manager sends back. If a code changes, the screens quietly stop reacting. The screens should match on the manager's named result codes.

Right now PickUpOrderActivity.OnBack switches on the literal 33447 to handle a loaded page. A first page replaces the adapter data, later pages are appended, and then loadingSucceed runs. The literal 94755 triggers loadingFailed. The numbers only work because they happen to equal whatever the manager emits. That coupling is invisible, so a typo or a renumbering would silently drop results. I'll name the codes once as PickUpOrderManager.PICKUP_ORDER_SUCCESS and PICKUP_ORDER_FAIL and reference them from the case labels. I'm not adding private constants in each activity, because that would keep two sources of truth.

The constants have to be compile-time int constants (static final) or the switch won't compile. The manager itself should send these same constants instead of its own literals, which I still need to check. CommitRecordListActivity uses the same two numbers in the same way, so it changes too. Behaviour should be unchanged. A test should check that the success code still triggers the first-page replace versus append logic, and that the fail code still calls loadingFailed.